The Excel export has two problems. Files saved to the public Downloads folder get an ".xlsx" name, but the content is the older binary Excel format. Spreadsheet apps then complain about a format mismatch or refuse to open the file. The styling code also relies on the old integer constants on CellStyle for alignment, borders and fill. The newer Apache POI release no longer provides these, so the module won't build against it. Exported files should carry the extension that matches their content and keep their current look: centred titles, sky-blue banner, grey bordered headers and bordered left-aligned value cells.

The exporter builds everything on an HSSFWorkbook and an HSSFSheet, which write the legacy binary .xls format. The file name, though, is a date and time stamp with ".xlsx" appended. That name promises the zipped XML format, so Excel warns about a mismatch and some viewers reject the file. The styling helpers are styleTitle, styleTitleCenter, styleTitleBanner, styleTitleTable and styleValueTable. They set alignment, vertical alignment, borders and fill pattern through static int constants on CellStyle, such as ALIGN_CENTER, VERTICAL_CENTER, BORDER_THIN and SOLID_FOREGROUND.

Those constants are gone in the POI version the project is moving to. The replacements are typed enums: HorizontalAlignment, VerticalAlignment, BorderStyle and FillPatternType. The setters now take those enums, so every one of these assignments has to change. The mapping is one to one. ALIGN_CENTER becomes HorizontalAlignment.CENTER, ALIGN_LEFT becomes HorizontalAlignment.LEFT, VERTICAL_CENTER becomes VerticalAlignment.CENTER, BORDER_THIN becomes BorderStyle.THIN, and SOLID_FOREGROUND becomes FillPatternType.SOLID_FOREGROUND. Nothing should change visually. The font heights, which are in twentieths of a point, stay as they are, and so do the colours, wrapText and the choice of which borders each style gets. The dependency bump itself probably lives in the build file, and I still need to confirm the exact version there.

For the extension I could instead switch the workbook to the XSSF classes so the ".xlsx" name becomes true. That would pull in the much heavier OOXML dependency stack, which is costly on Android. It would also touch every place that names HSSFSheet or HSSFWorkbook. Keeping HSSF and naming the file ".xls" fixes the mismatch in one place.

I also want the helpers to return HSSFCellStyle instead of the generic CellStyle interface. The sheet is an HSSFSheet, so `this.sheet.workbook.createCellStyle()` already yields an HSSFCellStyle. Using the concrete type lets me drop the CellStyle import, which otherwise served only the return types and those removed constants. It also keeps the styles clearly tied to the HSSF workbook they belong to. I still need to check that call sites passing these styles to cells compile against the concrete type. They should, since HSSFCell takes a CellStyle and HSSFCellStyle implements it.

There are a few edge cases. styleValueTable deliberately creates a fresh style on every call, and I keep that. The .xls format caps the number of cell styles per workbook, so a very large export could run into that limit. The enum change doesn't make this better or worse, but it is worth keeping in mind. The comment says an existing file with the same name is overwritten. Files exported earlier with the ".xlsx" name will no longer collide with new ones and will just stay in Downloads. Anything else that reads back or shares the export by extension, such as an intent MIME type or a file-picker filter, probably also needs a look so it expects ".xls" and the matching MIME type.

A test should pin down three things. The generated file name ends in ".xls" and keeps the date and time pattern. Reopening the written file with HSSFWorkbook succeeds. The title and header cells read back with the expected styles: centred horizontal and vertical alignment, solid sky-blue and grey-25% fills, thin borders on all four sides for table headers, and thin bottom and right borders with left alignment and wrapping for value cells.